On the info screen, the rate-us question keeps showing after the user has already answered it on the rate-us screen and comes back. It only disappears once the screen is rebuilt. The question should be re-evaluated whenever the info screen becomes visible again, so an answer given elsewhere hides it right away.

Right now `bindView` sets the toolbar title, fills `infoMenuModule` with the sections, and shows `rateUsModule` with a fresh `RateUsModule(context, accessibilityApi)` in the same pass. `start()` and `stop()` are empty. Binding probably happens only once per view, so the decision about whether to ask is frozen at bind time. Returning from the rate-us screen probably triggers `start()` again without a rebind, which is why the stale question stays up.

I keep the binding in a nullable `view` field set in `bindView` and move the `rateUsModule.show(...)` call into `start()`. A new `RateUsModule` is then built on every start, so the module gets to decide again each time. The title and menu sections stay in `bindView` because they do not depend on the answer. Rebuilding in `start()` is simpler than reaching into the existing module to hide it.

If `start()` runs before `bindView`, the null-safe call just skips the show. A test should bind, start, record an answer, start again, and check that the question is gone.